The RunDeviceInfoChangedEvent class misspells "device" as "Decice" in its field, constructor parameter, getter and setter. Callers such as MainActivity then have to use getRunDecice, which is confusing and easy to mistype. The name should read runDevice everywhere, and behaviour should stay the same.

RunDeviceInfoChangedEvent holds two ints, totalDevice and the misspelled runDecice. The typo shows up in its public API as getRunDecice and setRunDecice. MainActivity's onEvent handler calls getRunDecice to build the "running/total" label on tabs[1]. The fix is a straight rename of the field, constructor parameter, getter and setter to runDevice. I am not keeping deprecated aliases under the old names. This is a plain app event class with no outside consumers, so keeping the misspelled method alive would only preserve the confusion.

Any caller still using the old accessors will fail to compile. I update MainActivity's onEvent to call getRunDevice. I also need to search the project for other uses of getRunDecice or setRunDecice, probably where the event is posted, and rename those too. The constructor argument order stays totalDevice then runDevice, so existing constructor calls compile unchanged. A test only needs to pin down that getRunDevice and getTotalDevice return the values passed to the constructor.